Several LiveData observer classes, including the gift dialog observer, still do their null checks and equality checks through project-local helpers: `cg.Intrinsics`, and in one file `cg.j_2`. These expose single-letter methods (`f`, `e`, `c`, `a`, `m`), so a reader cannot tell what a call such as `Intrinsics.e(progressBar, "binding.loadingView")` is for without opening the helper. I want these observers to use the standard Kotlin runtime checks, with descriptive names, so the code reads clearly and is consistent across files. What each observer does at runtime must not change.

Today `GiftObserver` dispatches on an action index. Action 0 handles the gift store result. It shows `loadingView` while the result is Loading. On Success it hides the view and calls `bindGiftStore`, and on anything else it just hides the view. Action 1 stores the new `UserModel` and then calls `updateTotalBean`. Action 2 takes a `MyLevelModel` on Success and ignores the other results. The last branch reacts to a non-null selection event. Every branch first calls `Intrinsics.f(giftDialog, "this$0")`. The visibility branches call `Intrinsics.e` on the progress bar. The level branch compares with `Intrinsics.a`. All of these resolve to `cg.Intrinsics`.

The problem is readability and consistency, not behaviour. The single-letter names hide intent. The same helper also appears under a different name, `cg.j_2`, in the agency `ResultObserver`, so one concept has two unreadable spellings. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, and its names say what each check does. From how each call is used, the mapping is clear: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, `a` becomes `areEqual`, and `m` on `j_2` becomes `throwUninitializedPropertyAccessException`. I will swap the import and rename the calls in place, keeping each argument and message string exactly as it is.

I considered a lighter option: keeping the `cg` classes and only renaming their methods. That would still leave a private copy of something the runtime already ships, and `j_2` would need the same treatment. Pointing straight at the runtime class removes the duplication. Whether the `cg` classes can then be deleted depends on whether anything else still imports them, which I still need to check across the project.

There are a few edge cases. In the level branch, the call `areEqual(result, Result.Idle.INSTANCE)` is a statement whose value is discarded. I will convert it as-is rather than restructure the branch, because this change is meant to be a pure rename. In `ResultObserver`, the uninitialized-binding path keeps its `throw null` after the new throw call, so the compiler still sees the branch as terminating. I also need to confirm that the `cg` helpers behave the same as the runtime ones: the same exception types for null values, and `a` treating two nulls as equal. If any of them differed, the rename would quietly change behaviour. The same edit applies to `PdpaObserver`, `ViewerStateObserver`, `ResultObserver`, and probably several other observers, so I will search for every remaining `cg.` import.

A test should pin down that behaviour is unchanged. Loading should make `loadingView` visible. Success should hide it and bind the store, and GenericError and Idle should hide it. A Success level result should update `myLevel`, while other results should leave it as it was. A null selection event should leave the current selection unchanged. Passing a null dialog should still throw from the parameter check.